The proposal cache toast reaches directly into its owner's `host` field to show the "投保单号: …,缓存成功" confirmation dialog. The owner class is being changed so its host is no longer reachable as a field from outside. This callback needs to keep compiling and keep showing the same dialog for the same host.

`ProposalCacheToast.invoke` checks that its argument is non-null, then calls `PopupUtilsKt.showConfirmDialog`. It passes `this.owner.host`, a message built by `LikeUtils.concatMessage` from "投保单号:", the insurance's proposal number and ",缓存成功", and a fixed set of flags with the mask 2029. The owner's class is changing elsewhere so that `host` is no longer open for direct access from other classes. That breaks this field read.

The smallest fix is to ask the owner for its host through `getHost()` rather than read the field. Every other argument stays exactly as it is, so the dialog text, flags and mask do not change. The getter probably just returns the same field, but I still need to look at the owner's class to confirm that it exists and adds no side effect. Other callers that read `owner.host` directly will also need the same switch, so I should search for them. A test should check that invoking the toast still shows the confirm dialog on the owner's host with the proposal number embedded in the message.